Every fragment that needs location permissions has to register its own permission-request launcher during setup and then build a PermissionHelper by hand. This is repetitive and easy to get wrong. It should be a one-line declaration, and the location client and request should be created only when the helper is first used.

Today PermissionHelper takes a fragment, an ActivityResultLauncher<String>, a FusedLocationProviderClient and a LocationRequest through its constructor. Each caller has to obtain the launcher itself, and registerForActivityResult must run while the fragment is still being set up. So a caller cannot just build the helper lazily when it is needed: the launcher registration would happen too late. I want an extension on Fragment that registers the launcher right away with ActivityResultContracts.RequestPermission, leaves the result callback empty, and returns a Lazy<PermissionHelper>. Callers can then use it with `by` from a property initializer.

The two dependencies are passed as provider lambdas instead of values. That way the location client and request are built only on first access, which is probably when a context is available. Keeping registration eager and construction lazy is the whole point. Fully lazy would break the registration-timing rule, and fully eager would force the providers to run too early.

Since the launcher callback ignores the result, the helper must not rely on it. It still handles results through onRequestPermissionsResult and LOCATION_REQUEST_CODE, and I should confirm that path stays correct. Existing fragments that build the helper manually need to be moved to the new extension.

A test should pin down three things: the launcher is registered at declaration time, and neither provider is called before the helper is first accessed. After that access, both are called exactly once.